The chart-handling code in the hourly, daily-forecast and home weather screens casts the result of getData() to LineData before reading data sets. These casts are redundant noise that linters flag and that make the chart code harder to read. They should go, with no change in how any chart looks or behaves.

In HourlyFragment, animateChart loops over mChart.getData().getDataSets() and wraps the getData() call in a LineData cast. The reuse branch of the populate method does the same before getDataSetByIndex(0) and getDataSetByIndex(1). The neighbouring lines already call getData().setHighlightEnabled(false), getData().getDataSetCount() and getData().notifyDataChanged() with no cast. That suggests getData() on a LineChart is already typed as LineData, so the casts add nothing. I want to check the chart library's generic signature to confirm this before removing them. The LineDataSet casts on individual sets stay, because getDataSets() and getDataSetByIndex() return ILineDataSet and the code needs setMode, setDrawFilled and setValues.

DailyForecastFragment and WeatherHomeFragment have the same pattern and get the same cleanup so the three screens match. The reuse branch still assumes there are two series at indices 0 and 1. That assumption does not change. Nothing at runtime should change, so a successful compile, plus a quick look that the charts still fill and refresh, is the check that matters.